The dashboard menu does not keep up with the member's data. After a pull-to-refresh it should show the member's items as the backend currently has them, for example "Interests received 2" once a new interest arrives, and the refresh spinner should then stop. Today the freshly loaded dashboard is not kept, so the menu has nothing new to show. The fragment also needs to build and run against the current live-event card, counter and photo-status APIs, and its scroll handling should actually take effect.

When a dashboard load finishes, the fragment builds a `PreferenceCachingHelper` and passes `null` where the response belongs. `save()` then caches `null` under the config's key before calling `onSaved()`, and `onSaved()` calls `dashboardAdapter.reloadItems()`. The menu's items come from `DashboardStateHolder.items()`, which reads that cached entry back and falls back to an empty list. So every refresh overwrites the dashboard with nothing, and the reload shows an empty or stale menu. The fix is to pass the loaded `response` into the helper. I prefer this to feeding the adapter directly, because the cache is what the state holder reads from, and it should stay the single source for the items. There is a second, smaller fault: the fragment builds a `scrollListener` but never attaches it. I'll register it on `dashboardRecyclerView` right where it is created.

Some references also no longer match their targets. `MalePaCounter` is now imported from the `counter` package. The reload action for the live event card comes from `fenterio.eventcard.FenteRioCardAction`, a name whose meaning is unclear to me, but it still offers `Reload.INSTANCE`. The photo-status source now takes `handleRequest` rather than `dispatch`. The request still goes out right after `save()`. Because `save()` calls `onSaved()` synchronously, the adapter reload already happens before it.

An edge case remains: if `response` is itself null, the cache is still cleared. Whether that is right probably depends on the caller and needs a look. A Robolectric test should log a member in and pull to refresh. It should check that the rows match the backend, then add an interest and refresh again to see the new count, checking each time that the spinner shows during the refresh and stops once the rows arrive.